Across the app's cards and screens, text font weights are set through opaque constants such as C0.m_2.f, C0.m_2.e, C0.m_2.d and C0.m_2.o. Nobody can tell at a glance which weight a title or label uses. The wanted outcome is that each weight reads as its named Compose FontWeight, so styling is readable and easy to adjust.

In CardContent the title style is built by copying the typography's i style with TextStyle.a, overriding the colour with AppColors.q and the weight with titleWeight. That weight is currently C0.m_2.f, an unclear name that says nothing about how heavy the text is. The same pattern appears elsewhere: f is used for titles, e for labels and the action link, d for a subtitle, and o for the score. Judging from those uses, f is probably Bold, e SemiBold, d Medium and o ExtraBold. I'll replace each one with the matching androidx.compose.ui.text.font.FontWeight constant, using the fully qualified name so that no import has to be added.

This is a readability change only. The mask 16777210 and the other arguments to TextStyle.a stay as they are, so only the weight slot differs. Before I commit to this, I still need to check that each C0.m_2 field really is the same object as the FontWeight constant I'm swapping in. If f were not exactly Bold, the rendering would change. A screenshot or style assertion test should pin the title weight to FontWeight.Bold. Other files that use C0.m_2 also need the same swap.